The SDK's tracking covers SDK events such as login and logout, but not how players move through the SDK's own screens. We can't see when the payment screen opens or closes, how long it stays up, or which buttons players press there. We want the payment screen, like the account and web screens, to report its opening, closing and time on screen, plus the taps it handles, so we can tell where players drop out of paying.

AFPayActivity extends plain Activity and reports nothing to TrackPresenter. Its close button calls mPresenter.onPayCancle() directly, and each pay-way item calls mPresenter.showConfirmDialog(...). The lifecycle part belongs in one shared base, AFBaseActivity. It records a START activity event in onCreate and an END one in onDestroy, both with the class name, intent and orientation. It also records a page duration measured from onResume to onPause. The account and web activities switch to that base as well, so the pay screen only needs to extend it and drop its android.app.Activity import. Copying the lifecycle hooks into every screen would be the other way, and it would drift.

Taps can't be caught generically without wrapping listeners. So in each onClick I call TrackPresenter.getInstance().recordClick(v) first, before the presenter call. That way the tap is recorded even when the user cancels or the dialog fails. The pay-way listener is built per item, so every payment type gets recorded through the same path. Each onClick calls recordClick only once, so a tap is not counted twice. A test should check that a tracking batch holds the pay activity's class name and the tapped view's id, the same way the account screen test checks for af_login_visitor_bt.